When a mini program calls fetch and the response body is plain text with line breaks, the page's JavaScript callback does not reliably receive that text intact. The callback should get exactly the body, newlines included, so text content reaches the page unchanged.

The bridge's fetch on MinProgramToJs answers by evaluating JavaScript on the page that calls the registered callback, something like ["t1"](...), with the response embedded as an argument. The nearby test only checks that the callback fires and what query string reached the server. Nothing checks how the body is carried into that call. A body containing a raw newline is the risky case. Whether the code reading the response keeps line breaks, and how the result is escaped into the script, still needs a look in the fetch handling. If the newline is dropped, or spliced in raw, the callback either gets the wrong text or the script won't parse.

The body should go in as a properly escaped JavaScript string literal, with the newline written as \n inside quotes. I'll add a test that serves "line1\nline2" from /api/text, calls fetch with callbackId t1, waits for the callback, and asserts the last evaluated script contains ("line1\nline2") with the newline escaped. That fixes both that the line break is kept and how it is encoded.